The sticky medication list for a patient has two faults. It crashes when the patient has no diagnosis array or no medications array. It also silently drops medications whose first diagnosis id matches none of the patient's diagnoses. Every medication should appear somewhere, and unmatched ones belong under "Other". Missing arrays should simply produce an empty list.

Right now getDataFromContext calls Arrays.asList directly on patient.diagnosis and patient.medications. A null array makes it throw, so a patient record that lacks either field takes down the medications tab. I want null to behave like an empty array, so I'll guard each one and use an empty ArrayList instead. That is the smallest fix. I'm not touching the model's defaults, because other code probably relies on those fields as they are, and that needs a separate look. In the medications loop, only an item with an empty diagnoseIds goes to "Other". An item whose first id resolves to no diagnosis lands in no group and disappears from the list.

I'll widen the condition so an item also goes to "Other" when patient.findDiagnoseById on diagnoseIds[0] returns null. That check is only reached when the array is non-empty, so indexing is fine. The loop still assumes diagnoseIds itself is non-null, which is worth keeping in mind. Tests should cover three cases: a patient with null diagnosis or null medications renders without crashing, an item with an unknown first id shows under "Other", and items with matching ids stay in their own groups.